The utility class no longer compiles. Several of its imports point at Guava nested classes that cannot be resolved from `com.google.common`, and the project now provides same-named classes of its own. Other code also expects simpler overloads that do not exist yet: a string-preference read by key alone, and a default-background setup (plus an animate call) that takes only a view. Separately, the recursive directory-size calculation can crash when a directory's contents cannot be listed. The class should build, offer these entry points, and survive unlistable folders.

The import block brings in `Predicates$InPredicate` and six `Synchronized$...` collection classes from `com.google.common`. Those references don't resolve. The project now has its own classes under the same names: synchronized collection, list, random-access list, set, sorted set and entry views, plus an "in" predicate. The new `Predicates$InPredicate` calls `AppCommonUtils.formatPredicate` without qualification, which suggests it probably sits in this class's package. If so, dropping the Guava imports lets the simple names resolve locally. I keep `Ordering` and the other Guava imports because they still resolve. I still need to check whether anything here actually uses those removed names.

Callers also want shorter forms of existing helpers. A one-argument `getString(key)` simply delegates to the existing `getStringPref(key)`. For the background, I add a view-only `setBackgroundWithDefault` that forwards to the five-argument version with 0, 0f, 0f, 1 as defaults. I add `animateView` as a thin alias for it. The new Kotlin extension on `View` relies on that view-only overload. I reuse the existing implementations rather than duplicate their logic, so behaviour stays in one place.

In the directory-size recursion, `file.list()` returns null for a directory that exists but cannot be read. Today the loop dereferences `children.length` and throws. Treating null as an empty array makes such a folder count as zero while the rest of the tree is still summed. A test should cover an unreadable subdirectory without an exception, and confirm that the short overloads match their full counterparts.